In the function list, the attachment row is out of step with the rest of the attachment code. Its "save as" action still goes through the old folder-picking browser, and its "open" action looks up the attachment menu and reports progress using names the file attachment module no longer offers. The module and the attachment handler now report start, completion and failure of obtaining an attachment file under new names. The row should report the same stages to the same menu callbacks, and use the same file chooser as the other screens. Otherwise the list breaks the build and behaves differently from tapping the annotation.

When a user taps "save as", the row checks the save-as licence and then calls FileBrowser.saveAsSelectDialog. Its callback, onSingleFolderSelected, hands the chosen path to FileUtils.saveFile together with the item's FileSpec and shows a toast. When a user opens an attachment, the row casts the module it gets from getModuleByName("File attachment Module") and asks it for getAttachmentPropertyBar. It then calls onOpenPrepared before the file is written, and onFileSaved or onSaveError once it is. The module's AttachmentPropertyBar interface now declares onAllDone, onAttachmentFileObtainStart, onAttachmentFileObtainError and onAttachmentFileObtainDone. It hands out the menu through getAnnotMenu2, as dismissMenu already does. FileAttachmentHandler already uses the new names, so this row is the place left behind. UIFragment and ReviewModeListener import FileChooserDialog in place of FileBrowser, so I move the save-as path over too.

I map the calls one to one: start before the asynchronous write, done with tmpPath on success, and error with the same "failed!===" message on an OFDException. I keep the existing null checks on propertyBar, so with no menu set the file is still written and no stage is reported. For save-as I switch to FileChooserDialog.saveAs with its onFileSelected callback and keep the argument order: the file name, then an empty string. One thing still needs a look. The parameter keeps the name folderPath, and saveFile is called with false as before. I have to check whether the new chooser delivers a folder or a full file path. If it is a file path, saveFile may need a different argument, or the name would simply mislead.

A test should pin down the order of events: start with the temp path, then exactly one of done or error. It should also show that the same menu the handler notifies receives them. For save-as, it should confirm that the file lands where the user chose and that the success toast appears.